The engine's log class is still called Logger2, an odd name that every caller has to import and use. It should go by the plain name Logger everywhere, in the engine and in the app, so the logging API reads naturally and stays consistent across the codebase.

In PromotionHelper, the default IDataRequestCallback logs the promote result via Logger2.log, and the import points at com.sina.engine.base.log.Logger2. The fix is a rename across the codebase. EngineLogger moves from extending Logger2 to extending Logger, and its doc comment is updated to match. AppContext.setConfig sets Logger.enabled. The fragments and activities that log onActivityResult, the WeChat bind plugin and EditUserInfoProcess all switch their log, debug and error calls to Logger. I rename rather than add a Logger subclass or alias alongside Logger2, because keeping two names for the same static state, such as the enabled flag, would only spread the inconsistency.

Here, only the import and one call change. The message text and the null check on result stay the same. Because the calls are static, every caller in the project that still uses Logger2 needs a look, not just the ones I know about, or the build breaks. The best check is a successful build with no remaining Logger2 references. A test can also confirm that the promote callback still logs through Logger when Logger.enabled is set from the config.